The mapping-mode callback consumer still implements the nested `Functions.IoConsumer`. Other consumers in the package are moving to the standalone consumer interface in `util.function`. This class should follow, so that the package no longer relies on the old nested form for this role and the consumer stays usable wherever the shared interface is expected.

Right now `MappingModeCallbackConsumer` holds an `EnableMappingModeCallback`. It implements `Functions.IoConsumer`, and its static `create` factory returns that same nested type. The package is switching to the shared `util.function.IoConsumer`, and sibling consumers such as `BooleanConsumer`, `ErrorForwardConsumer` and `ResultErrorHandler` are getting the same treatment. This one has to follow, or callers that now expect the standalone interface will not accept it. Some siblings, like `ListConsumer2`, move to `io.reactivex.functions.Consumer` instead. Looking at where this consumer is handed off, it belongs with the `IoConsumer` group.

The fix is small. I import `util.function.IoConsumer` and use it in both the `implements` clause and the return type of `create`. The constructor, the callback field and the list-based body stay as they are. It is worth checking that the accept method's signature and its checked exception match the new interface. Call sites of `create` probably need a look too. A compile plus a test that `create` yields an `IoConsumer` which forwards the list to the callback should cover it.